On the SIM delivery map, when a location update arrives and the store list is rebuilt (for example at Salalah, where stores are listed nearest first), the list scrolls to a store. But once the list comes to rest, the selected store does not match the card in the middle of the list. The selection should always follow the list as it now stands, not as it stood before the update.

In SimDeliveryController, each time the store list is set up, it clears onFlingListener so that a new LinearSnapHelper can attach, then it sets the adapter again. The scroll listeners from the earlier setup are never removed. Those listeners probably include the earlier snap helper's own listener and the one that picks the selected store when scrolling settles. So after a location update, the stale listeners still fire and resolve the resting position against the old list. The selected store then ends up out of step with the middle card. The fix is to call clearOnScrollListeners next to the fling-listener reset, before snapHelper.attachToRecyclerView. The attach then adds the new helper's listener cleanly, and it and whatever the setup adds after that are the only live listeners. Removing only the specific old listener would mean keeping a reference to it across rebuilds. This block rebuilds everything anyway, so clearing all of them is simpler. I still need to check whether anything outside this block adds scroll listeners to this RecyclerView, because the clear would drop those too.

The test should open the delivery map through the additional-SIM flow, stub the camera factory, and feed a Salalah location. After a pause, it should assert that Salalah Gardens comes first in the stores. It should then find the child nearest the vertical centre of rvPois and check that the store at that adapter position is addressOrderState.selectedPoi.